The cloud backup manager talks to its remote store through a client type and method calls whose names are unclear (q0, P0, U0, S0, K, L, J0, n, g and so on), with a file-listing type of the same kind. Nobody can tell what a call does without guessing, and the class no longer lines up with the renamed backup controller interface or the current resource and callback names, so it does not build. I want it on the standard commons-net FTPS client and names, matching the current interface, with backup, restore and listing behaving exactly as now.

Today the manager drives an inherited client through short opaque calls. Reading the call sites, I can map them one to one. q0 enters a folder and P0 creates one. U0 uploads from a stream and S0 downloads into one. o0 appends. s0 deletes and Q0 renames. J0 and K0 list entries and L0 lists names. K and L give the last reply code and reply text. n checks the connection, O0 logs out and g disconnects. The listing entries answer e() for "is a file" and c() for the size. Every one of these has a direct equivalent on commons-net's FTPSClient and FTPFile, so moving to them leaves the control flow alone.

The controller interface has been renamed around what the methods actually do: setBackupEntries, configureCredentials, setAlternateKey, initLogger, backupToServer, backupToFile, restoreFromServer. The overrides here still carry configureFiles, configure, setCustomName, setLogger, backup, backupToFolder and restoreData, so they no longer override anything. BackupCallback's prepare is now onStart. The R class comes from the application package instead of the resources package, and the DrawableIds icons are named iconNextFamily and iconDefault. The constructor calls setLogger, so it has to follow the rename to initLogger. The class doc and the comment in restoreComPortSettings mention configureFiles, so they need updating as well.

There is also a thin wrapper client available that turns every failed FTP call into an exception. I am not using it here. This class depends on the boolean results. A failed storeFile is recorded in failedFiles along with getReplyCode and getReplyString. A failed deleteFile on a tmp copy goes into removeTmpFiles. The folder helpers try changeWorkingDirectory, and only if that returns false do they call makeDirectory and then changeWorkingDirectory again. Exceptions would turn all of that into try/catch blocks and would easily change which files get reported. Typing the helper parameter and the inherited client as FTPSClient keeps every branch as it is. The field in the base class probably has to change type at the same time, and the connect code that builds the client needs a look.

There are a few edge cases to handle. toFileNames now receives FTPFile[] from listFiles(), so its parameter type has to match. getRemoteFileSize must still return 0 unless the listing holds exactly one entry and that entry reports isFile(). An IOException from listFiles must still reach logBackupMessage, because that is how it detects a missing backup.log. commons-net's listNames can return null, so containsName's handling of a null array still needs a look. retrieveFile returns a boolean that the restore path does not check. That is the same as today with S0, and this rename does not change it.

All three disconnect paths still check isConnected() before calling disconnect(). The main one still calls logout() inside try and disconnect() in finally. The comments that refer to client.n(), client.K() and client.L() should use the new names so they stay accurate.

For tests, I would use a mocked FTPSClient. When storeFile returns false, a {path, code, reply} triple should be recorded. The folder sequence should be change, then make, then change again, and the make step should only happen after a failed change. getRemoteFileSize should return 0 for zero entries, for several entries, and for a single directory entry, and should return the size for a single file. The finally blocks should skip disconnect when the client is not connected. A compile check against the renamed interface covers the overrides.